When a purchase order is raised against neither a tender response nor a contract (a plain indent-based PO, for example), the approval emails and system alerts come out broken. The tender and response number fields never get a value, so the raw placeholders such as @paramTenderNumber, @paramResponseNumber and @documentType appear literally in the message text that approvers read. For orders like these, the mail should show a "Tender Number" label with blank tender and response numbers and no leftover placeholders. That way the alert reads cleanly and approvers are not confused by template markers.

In each of the purchase-order mail builders, the branch for non-bill sections looks at column 9 of documentNumberList. For "TDR_RES" it puts column 5 into @paramResponseNumber and column 6 into @paramTenderNumber. For "FRC" it swaps the two and sets @documentType to "Contract Number". Any other value falls through, and none of @documentType, @paramTenderNumber or @paramResponseNumber is written to emailParams. The template still holds those tokens, so the substitution step probably leaves them in the text unchanged. That is how an ordinary PO ends up with "@paramTenderNumber" in its alert description. The existing comments even say so: "Any other type leaves both keys and @documentType unset."

The same if/else-if on column 9 appears in four places. That is two layouts, one indented differently inside the section loop, each repeated. All four need the same fallback. I'm adding an else arm to each that sets @documentType to "Tender Number" and both numbers to "&nbsp;". "&nbsp;" rather than an empty string keeps the HTML cell or line from collapsing and matches how the rendered description should look. Pulling the shared logic into a helper is tempting, but the branches sit in long methods with slightly different surroundings. A small local else keeps the change contained, so I'll leave the duplication alone for now. I also need to update the two comments that describe the old "unset" behaviour.

On edge cases: the TDR_RES and FRC arms only write a number when its column is non-null, so nulls there can still leave placeholders. I'm not touching those arms. The comment's note that the row needs at least ten columns for get(9) still applies. The else arm adds no new indexing, so short rows behave as before. "bill" sections stay excluded, because the else hangs inside the non-bill check.

The test should insert a PO_IND purchase order with no tender or contract link and send the approval mail. It should then assert that the alert description contains "Tender Number: &nbsp;<br>" followed by "Response number: &nbsp;<br>", and that no "@" remains anywhere. The no-"@" check is stricter than testing only for specific tokens, so it would catch any other unreplaced placeholder as well.